The download helper in URLConnection leaks resources. It never closes the response input stream, and it never disconnects the HTTP connection, even when the download fails. It also throws a NullPointerException when the server sends no Content-Type header. Downloads should always release their stream and connection, and a missing content type should count as an empty type, not a crash.

Right now the method declares `connection` as a final local inside the try block. That means the existing finally, which only tries to close `fos` and swallows any IOException, can't reach the connection to call `disconnect()`. The stream from `connection.getInputStream()` is read in a 4096-byte buffer loop and then dropped without being closed. If `read` or `fos.write` throws, both it and the socket stay open. Later, `fileType = connection.getContentType()` is used straight away with `fileType.contains(";")`. `getContentType()` returns null when the header is absent, so that call throws.

I'll hoist `connection` to a null-initialized local next to `fileType`, and add a `disconnect()` in the existing finally, guarded by a null check because `openConnection` itself can fail. I'll wrap the read loop in its own try/finally so `in.close()` runs even when a read or write throws. The existing handling of `fos` stays as it is. Normalizing a null content type to "" keeps the semicolon-stripping logic working without changing the result for servers that do send the header. Tests should cover three things: a response with no Content-Type, which should give an empty type and no exception; a stream that throws mid-read, which should still close the stream; and proof that disconnect runs on both the success and failure paths.